Screens declare their intent streams through an `EventStream` name, which is sometimes imported from an `events` package and sometimes an alias of RxJava's `Observable`. This hides what the type really is. Every screen should use RxJava's `Observable` directly, so the intent API is uniform and readable.

Right now `BankTransferDemoActivity.getIntents()` returns an `EventStream<BankTransferDemoIntent>`. It builds that stream with `EventStream.merge` over a list made of `EventStream.just(Dismiss)`, `retryIntents` and `selectBankIntents`. Here `EventStream` comes in through an `events.EventStream` import. Other screens alias `io.reactivex.Observable as EventStream` instead. So the same concept has two spellings, and readers have to chase the import to learn it is just RxJava. I want to import `io.reactivex.Observable` and use `Observable.merge` and `Observable.just` by name, without renaming anything.

The behaviour has to stay the same. Dismiss is emitted once on subscription and loads the banks, and any later Dismiss only comes from retry, as the KDoc says. Keeping the merge order and contents preserves that. The relays are `PublishRelay`, which are Observables, so they merge as before. The base class signature for `getIntents` presumably has to agree, and I still need to check that. Every other screen gets the same swap, and any remaining `events.EventStream` users need a look. A test should confirm that subscribing emits exactly one Dismiss first, and that retry and bank selection still flow through.